Loading the character decomposition table from the clipboard fails when a valid 12-column row has empty values in its last columns. The whole load is rejected and the table is left empty. Such rows are normal data and should load as full 12-column entries.

Both loaders in CCD_Utilities split each line with `line.split("\t")`. Java drops trailing empty strings from that result, so a row ending in three empty columns comes back with only 9 fields. A leading empty field is still kept. Nine falls in the 5-to-11 range that sets `CCD` to null and returns, so one such row throws away the whole load. I'll pass a limit of -1 so trailing empties are kept and the row counts as 12. Padding the array afterwards would be the other option, but it can't tell a short bad line from a trailing-empty one. I'll apply the same fix to the resource loader and to the split that builds the stored row.

The skip rule still works with -1. A blank line gives one field, `=Table=` gives one, and the `a b c d` header gives four, so all of them are still skipped. In the test I'll append a row with an empty first column and three empty last columns. It should check that two rows load and that the second has length 12. The existing check that a 7-field line still nulls the table stays in place.